ChannelPlayerScreen has grown into a catch-all that holds the now-playing card, the schedule sheet, title normalizing, state helpers, media-item building and shared constants. The player code should be split into smaller, focused holders so it is easier to navigate. Playback and retry behaviour must not change.

ContentLambda reads the retry delay table from ChannelPlayerScreen.retryDelaysMs when a channel with a different URL is chosen, and then sets the selection. The value is loaded but not used further, so this file only needs its reference and import pointed at the static holder that now owns the constant. The same holds for SelectionHandler, while PlayerSetupTask uses the delays to pick a retry delay. The delays stay at 500, 1500, 3000 and 5000 ms, and the guard that skips reselecting the current URL through C2.k_2.a stays as it is.

I am moving members rather than adding forwarding aliases on ChannelPlayerScreen. Aliases would keep the oversized class as the entry point and defeat the purpose of the split. Other callers also have to move, such as TextPatterns, the restart blocks, the state setters and buildMediaItem, and bufferDurationsMs probably stays on ChannelPlayerScreen. A compile of the whole project is the main check. A test could confirm that reselecting the same URL leaves the state alone.